With no camera running, resetting a scan that is already Detecting drops it to Stopped instead of restarting at Detecting, as every other state does. Reset should always land on Detecting, and a scan that is running under the camera should still be left untouched.

Right now `c` makes Detecting reset to Stopped and every other state reset to Detecting. That only works when the camera is running, because then the view model takes one more step and Stopped moves on to Detecting. Without a running camera nothing takes that step, so a reset Detecting scan sits at Stopped. A reset of Detecting should be Detecting unless that extra step is coming. I could make the view model skip its extra step instead, but that touches every other caller. Keeping the fix inside `c` is narrower.

So I return Stopped only when the state is Detecting and the camera is running, and Detecting in every other case. I gate it on `!i4.x_2.G()`. The name is unclear, and it probably reports that no camera is running, so I need to confirm what it means before I rely on the negation. Searching, CodeResult and ScanSuccess still reset to Detecting. The comment needs rewording to match.

A unit test with no camera should check that every state, Detecting included, resets to Detecting. A screen test should check that closing the result sheet while the camera runs goes back to Detecting with the camera on again.